Many view lookups in the app still wrap `findViewById` in explicit casts such as `(RelativeLayout)` or `(ShapeableImageView)`, even though the call is generic and infers the type from the assignment. The IDE and lint flag these casts as redundant, and they clutter every screen's setup code. The lookups should read cleanly without the casts, across activities and fragments, and behaviour must stay exactly the same.

In `ProfileActivity`, `onCreate` assigns `relativeLayout` with a `(RelativeLayout)` cast, and `init()` casts each of the six `ShapeableImageView` lookups (`shapableMain` through `shapablefive`). With the current SDK, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the target field's type drives inference and the cast adds nothing. The same pattern appears in `ChatFragment`, `CountryPickerActivity`, `MatchFragment`, `SwipCardActivity`, `ImageViewerActivity`, `ChatActivity` and the tab fragments. In some of those, `view.findViewById(...)` already appears without a cast nearby, so dropping the casts makes the code consistent.

I am removing only the casts. I am not moving to view binding, because that would change layouts and field wiring, which is a larger job than a lint cleanup. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the same checkcast. The only thing to watch is a call site whose target is not a typed variable, such as an argument to an overloaded method, where inference could change. Assignments to fields and typed locals are fine. No new test is needed beyond confirming that the project compiles and the screens still inflate.